Two methods in HttpTool leak streams when something fails partway. When a download hits a read or write error, the input and output streams are never closed, and a truncated file is left on disk that looks like a finished download. The multipart upload only closes its file stream and connection output on the success path, so any exception leaves them open. Streams should be released on every path, and a failed download should not leave a partial file behind.

In the download method, when getStreamFromUrl returns a stream, the code opens a FileOutputStream, copies in 1024-byte chunks, flushes, and only then closes both streams inside a small try. If is.read or fos.write throws, the exception propagates to the caller, which matches the comment saying false means only that the stream could not be opened. But nothing closes is or fos, and the half-written file stays on disk. If the FileOutputStream constructor itself throws, is is leaked as well. I'll move the copy into a try and close both streams in a finally, each in its own try so that a failure closing one still lets the other close. fos starts as null because its constructor can fail. A done flag set after flush tells the finally whether to call file.delete(). I'm keeping the exception-propagation contract, so I use finally rather than catching and returning false.

In the upload method, is and dos are declared inside the try, so the catch has no way to reach them. Any failure during connect leaks is, and any failure during the write or reading the response leaks both. I'll hoist the declarations above the try, set them to null, and close each in a finally with a null check. If the success path already closes them, closing again is probably harmless for these stream types, but it's worth a quick look. The catch still only prints the stack trace, and result is returned as before.

For tests: make the download input stream throw midway and check that the exception reaches the caller, that the stream is closed, and that the target file no longer exists. A normal download should still keep its file. For the upload, force a failure after the FileInputStream opens and confirm it gets closed.